The read-only views in BackStackNavigator, such as backStack and transitionsInProgress, come from an unclear helper, IjlIj.I. Its meaning is not obvious, and other code uses the same helper. These views should use the standard kotlinx.coroutines read-only flow API so readers can see what they return.

Right now BackStackNavigator builds backStack and transitionsInProgress by passing its MutableStateFlow fields, backStackFlow and transitionsFlow, through IjlIj.I. The result is typed as StateFlow, so it probably just wraps the mutable flow as a read-only view. The name says nothing about that. The clear choice is FlowKt.asStateFlow, which gives the same read-only StateFlow and matches the declared field type. Callers keep reading the same current value and collecting the same updates, and only code holding the mutable flows can emit. That is why I'd use it rather than keep the helper or cast the mutable flow straight to StateFlow, which would let callers cast it back and write to it.

The same helper shows up elsewhere. ScreenShareState uses it for streamIdFlow and wraps a MutableSharedFlow in zt6, which should become FlowKt.asSharedFlow. CatchImplContinuation calls IjlIj.catchImpl, which moves to FlowKt.catchImpl. Any other callers still need to be found. A test should check two things: updating backStackFlow shows up in backStack, and backStack cannot be cast to MutableStateFlow.